Every machine block with a tile, such as FirePit, AshBin, Barrel and FishTrap, repeats the same hasTileEntity/createTileEntity boilerplate, along with its imports. I want each block to state only which tile it keeps, so that adding a tile block is one line and the blocks cannot drift apart.

At the moment FirePit overrides hasTileEntity to return true and createTileEntity to return a new TileFirePit. To do that it imports IBlockState, TileEntity and World. AshBin, Barrel, FishTrap, Brickform and the work table blocks repeat the same pair with a different tile class, and DryingRack carries it on top of its own facing logic. Since they all extend AbstractBlock, the fix belongs there. AbstractBlock will store a Supplier of TileEntity, set through a protected setTile. hasTileEntity returns whether a supplier is set, and createTileEntity returns null when none is set. I prefer this to a generic subclass or an abstract factory method because blocks without tiles stay untouched and each tile block just passes TileFirePit::new in its constructor.

The hidden edge case is a block that never calls setTile. It has to report no tile and create none, which is how the plain blocks behave today. For FirePit the constructor keeps its material and adds the setTile call, and its net.minecraft imports shrink to Material. DryingRack will move to AbstractFacing. That only works if AbstractFacing still extends AbstractBlock, so I need to confirm that. A test should check that FirePit reports a tile and creates a fresh TileFirePit on each call, and that a block without a tile returns false and null.